The click handler that routes the user to photo control or to video and audio control still uses the old media model and the old cast-manager access. The rest of the app has moved to the new model and to the new way of reaching the cast manager. Bring this handler in line so it keeps working: image media opens photo control, and all other media opens video and audio control.

Right now MultiClickListener reads the current media through CastManager.holder.getOrCreate().currentMedia as a media.AudioItem. It checks whether the type begins with "image", ignoring case, through StringReplaceKt.startsWith on audioItem.type. The list adapters and the new play/pause listener now use model.AudioItem. They reach the cast manager through CastManager.getInstance().getCurrentMedia() and read the media type from mediaType. This handler has to match, or it will stop compiling against the reworked CastManager and model.

I'm keeping the logic exactly as it is and only changing the accessors. There is still the VipCheck gate and the early return when the current media is null. The prefix test also stays; I'm not switching to the exact, case-insensitive "image" comparison that the play/pause listener uses, because a value like "image/png" should still open photo control. For the prefix check I'll use kotlin.text.StringsKt.startsWith with ignoreCase set to true. A test should confirm three things: "image/png" and "IMAGE" open PhotoControlActivity, a video or audio type opens the other screen, and null media does nothing.